Three things in the game screen misbehave. On the achievement/book row the labels stay at their old place when the row is shifted sideways, so they no longer line up with their tap areas and the selection circle. Marquee text does the reverse of what it should: text that fits is scrolled and text too wide for its box is drawn still and cut off. And the player's per-slot game counts (player and computer tallies) are not restored when a saved game is loaded, so they are likely lost on the next save. All three should behave correctly.

In the row drawing loop, each button is registered and the selection circle is drawn with CJTen_OffsetX added to the x position, but the three drawPartImage calls for the labels use only (i)*w+X+w/2. That covers the first slot, locked books (glyph index 11) and owned books. Whenever CJTen_OffsetX is non-zero the labels drift away from their hit boxes. The fix is to add the same CJTen_OffsetX to the x of all three calls. I could fold the offset into X once at the top of the loop, but X probably feeds other positions that already add the offset, which would count it twice. Adding it per call matches how the button and circle are placed. The other screen-size variant of this class has the same three calls, and they need the same fix.

drawMarquee takes the still branch when getStringWidth(txt) >= width. That is backwards: text that does not fit ends up clipped and never moves, while short text scrolls for no reason. Flipping the test to < width gives still text when it fits and scrolling when it doesn't. Text exactly as wide as the box then scrolls. That is an acceptable edge, since a glyph flush against the clip edge is easy to lose. The comment in the other variant describes the old behaviour and has to be reworded.

The load routine rebuilds haveQiJu from RMS key 18273 for the 4 slots, but it never reads Number_PC (18356) or Number_Self (18612). After a restart those arrays hold whatever the fresh object started with. A later save probably writes that back over the stored tallies. I will read both inside the same loop, from the same keys the save path presumably uses. That key pairing still needs a check against the writer.

Tests should pin down the load fix. One plays a ranked game, saves, restarts and asserts that Number_Self[0] matches the value from before the restart. Another asserts the count is still there back on the map, before resuming from the menu. Other files in this change also move the Dialog clip restore and add a recreate test; those need only a glance to confirm they don't interact.